ObEntryActivity calls the support action bar and fragment manager through single-letter method names, for example actionBar.g() and trans.b(). Nobody can tell from reading the code what these calls do. The activity should use the standard, readable AndroidX method names with the same behaviour, in line with the other activities being cleaned up.

In onCreate the activity sets up the toolbar, gets the support action bar and, if it is not null, calls g() on it. The intent is to hide the bar, so hide() is the real call. showFragment opens a transaction with a() on the fragment manager. It checks a(R.id.fragmentframe) against null, which is findFragmentById. If the frame already holds a fragment it calls b(...), which is replace. Otherwise it calls a(...), which is add. It then calls b() with no arguments, which is commit. The tag is the fragment's hash code in both branches.

I keep the structure exactly as it is: the same null check, the same add/replace split, commit rather than commitNow, and currentFragment set before the commit and invalidateOptionsMenu. The follow-list and search-list activities get the same mapping, so the names stay consistent. The project's BaseActivity and FragmentTransaction types probably need a look to confirm they expose these standard methods. A test should check that the first call adds a fragment and later calls replace it. It should also check that the action bar ends up hidden.